Push handling is split across differently named entry points: the HMS service calls handleNotification and the FCM service calls handlePush. Both services should hand their data bundle to a single shared entry point, so a push is parsed and dispatched the same way whichever service delivered it.

The HMS service copies remoteMessage.getDataOfMap() into a Bundle of strings. When AppUser.getDefaultUser() is not null, it builds a PopupNotificationHelper and a PushNotificationHelper with fromPushService set to true, then calls handleNotification(data). The FCM service already builds an equivalent bundle from the message's filtered string data but calls handlePush. PushNotificationHelper is being reworked around one bundle entry point, handlePushBundle. It turns the bundle into a payload, keeps the bundle's other string values, and picks the kind from the first matching key. So the HMS service only needs to call handlePushBundle, and its comment should name that method instead.

The old names are probably being dropped, so any other caller of handleNotification or handlePush still needs a look. Bundle construction, logging and the null-user guard stay as they are. A test should feed the HMS path a data map with, say, a "booking" key and check that it is dispatched like the same bundle arriving through FCM.